On the single order info screen, tapping to call the contact asks for phone-call permission. If the user grants it, nothing happens and they have to tap again. The call should go through as soon as permission is granted, since that is what the user asked for.

The activity probably requests CALL_PHONE with request code 101 when the call action is tapped and permission is missing. Nothing handles the result, so a fresh grant is thrown away. I'll override onRequestPermissionsResult, call super, and on code 101 with a granted first result start an ACTION_CALL intent to "tel:" plus jsEntity.data.phoneNum. Redoing the call here is simpler than asking the user to tap the button again. I still need to confirm that 101 matches the code at the request site.

Edge cases: when the request is cancelled, grantResults can be empty, so I check its length before indexing. jsEntity is probably filled by the order-info response and may still be null after a rotation or a slow load, so I guard against that and simply skip the call. A denial does nothing. A test should cover three things: a grant with a loaded entity fires an ACTION_CALL intent to that number, an empty or denied result starts nothing, and a null jsEntity does not crash.